The avatar editor on the edit-profile page gets all its image plumbing from ClipListHost, a class that belongs to a different feature: making the temp photo file, turning it into a Uri, granting that Uri to camera or crop apps, resolving a picked image to a path, copying it and cleaning up. The profile pages should own these helpers themselves, next to their other profile helpers, so the avatar flow no longer depends on the clip list. Nothing visible should change: capture, gallery pick, crop, the missing-storage toast and temp cleanup should all behave as before.

Today AvatarEditor calls ClipListHost for every file and Uri step. It asks for a temp path named "EditPersonalTemp" and a Uri for it, both before launching the camera and before starting the crop. It uses fileExists to delete a stale capture so onActivityResult does not mistake it for a new photo, and it calls grantUriPermission even when no camera or crop app resolved the intent. For a gallery pick it resolves the result Uri to a path with getImagePath, falls back to queryImagePath when that is empty, then copies the file into a fresh temp path and crops that. After a capture it calls handleCapturedImage, and clearTempFile calls deleteTempFiles. None of this has anything to do with clip lists, so the profile code is tied to a class it has no reason to know.

I want the profile module to own these helpers. The account.editinfo package is getting a helper class for the profile pages that already covers birthday and gender text and the nickname rule, and its doc says it also holds the avatar editor's temp files, uris and bitmaps. I will point AvatarEditor at that class. Its names are a little clearer: createTempFilePath, getPathFromUri, queryPathFromUri and clearTempImage, with getImageUri, fileExists, copyToFile, grantUriPermission and handleCapturedImage kept as they are. I could leave thin wrappers in ClipListHost, or add a separate image helper class. But wrappers would keep the dependency I want to drop, and the new profile helper class already exists and describes this role. One home for the profile pages is simpler.

I will swap each call one for one and leave the control flow alone. The stale-file delete for request 0 stays. The grant still runs even when no app resolved the intent. The null-Uri check in cropImage still shows the "请插入内存卡后重试" toast and returns. In onActivityResult, an existing file for request 0 still goes straight to cropImage, and the resultCode == -1 branch is unchanged.

Some edge cases need care. getImageUri can return null. launchImagePicker and cropImage guard against that, but onActivityResult passes the Uri straight into fileExists, so the new fileExists must return false for null rather than throw. I still need to confirm that. The temp name "EditPersonalTemp" is used in every place, so clearTempImage must remove exactly what createTempFilePath produced, or temp files will pile up. handleCapturedImage probably rotates and scales the capture; the new class imports ExifInterface and Matrix and caps avatars at 640 on the longer side. I need to check that this matches what the old helper did, so captured avatars do not come out turned or a different size. The path fallback also has to behave the same for document-provider Uris on KitKat and later.

Outside this file, the imports change. Other callers of ClipListHost's image helpers still need a look: if AvatarEditor was the only user, those helpers can go later. If not, they stay for now.

A test should pin down several things. createTempFilePath must give a stable path for the same name. getImageUri must return null when no storage is available, and fileExists must be false for null or missing files. queryPathFromUri must be used when getPathFromUri returns empty. copyToFile must reproduce the source bytes. clearTempImage must delete the files that createTempFilePath created. handleCapturedImage should leave an image no longer than 640 on either side.